The title bar, a RelativeLayout that places a line at its bottom, grows to fill all the height its parent offers when it is laid out with wrap_content. It should keep its own fixed height so that wallet and other screens below it stay visible and can be tapped.

TitleBar extends RelativeLayout and adds a bottom-aligned line child with addView. When the bar is measured with an AT_MOST or UNSPECIFIED height spec, which is what wrap_content gives it, RelativeLayout sizes itself to the offered height because of the alignParentBottom child. The bar then swallows the screen and pushes the content beneath it out of reach. The new wallet tests click through titleBar children and rows under it, so they probably depend on a correct bar height.

I will override onMeasure. An EXACTLY spec passes through unchanged, so explicit heights still work. Any other spec becomes EXACTLY at getMinimumHeight(). I prefer this to rewriting the layout rules, because the bottom line and the params(rule) children can stay as they are. One edge case needs a look: a bar with no minimum height set would measure to zero, so I should confirm that minHeight is always set. A test should check that the title bar's height under wrap_content equals its minimum height and that the views below it stay shown.